When loading the next page of the rank list fails, the whole list is swapped for the error view even though rows are already shown, and the load-more spinner can be left hanging. A page-load failure should keep the visible rows and just stop loading more. Pull-to-refresh should also work again once data arrives.

Today the rankList observer in RankFragment calls showError() for every ResultState.Fail, whether the call was a refresh or a load-more. A network hiccup on page two therefore throws away rows the user is reading. The fix is to decide by context. If isRefresh is true, or mAdapter.items is empty, there is nothing worth keeping, so the error view stays. Otherwise I only call binding.refreshLayout.finishLoadMore(), which stops the footer spinner and leaves the list intact. I check emptiness as well as isRefresh so a first load that is not marked as a refresh still shows an error instead of a blank screen.

On success I also call setEnableRefresh(true) next to the existing setEnableLoadMore call. Refresh is probably turned off somewhere, perhaps around the loading or error states, so that still needs a look. The load-more rule is unchanged: a page with 10 or more rows keeps it on, and fewer turns it off. Tests should cover four cases: a load-more failure with rows keeps the rows and ends the spinner; a refresh failure shows the error; a failure with an empty list shows the error; and refresh is enabled after any successful load.